The WebView setup in WebViewHelper checks the API level against the bare number 21 before enabling mixed-content compatibility mode. That kind of literal hides what it means. The check should name the platform version it depends on, matching the cleanup of other magic numbers across the library, so readers and lint can follow it.

Right now WebViewHelper configures WebSettings with DOM storage, wide viewport and plugin state. It then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, but only when Build.VERSION.SDK_INT is at least 21. The problem is not behaviour but readability: 21 is a magic number, and a reader has to know it means Lollipop. The same cleanup is going on elsewhere. In FolderPopupWindow 0xFFFFFFFF becomes Color.WHITE, and in ImageGridActivity permission results compare against PackageManager.PERMISSION_GRANTED instead of 0.

I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. A helper method or an annotation would be more than one guard needs. Build is already used here, so the import probably needs no change. Since the value is the same, the >= comparison and the branch work exactly as before. There is nothing new for a test to check beyond the existing behaviour: mixed content mode is set on API 21 and above, and skipped below.